The network request methods called through newNetRequest have generic or inconsistent names such as loadIndex, start, execute, query and queryPage. From the call site you can't tell which endpoint a call hits. Callers should use one consistent naming scheme tied to the endpoint, so the code is easier to read and maintain.

In this fragment, refreshData calls newNetRequest with an IndexRequestCallback and request id 36, then loadIndex(). That name is vague: HomeFragment also loads "index" data, and across the app similar generic names like execute, start and query hide which server endpoint is called. The request API is being renamed to requestX names that follow the endpoint. For this play-bar index the name becomes requestPlayBarIndex. Every caller has to switch at once, because the old names go away. That covers activities such as login, barcode, group and account binding as well as this fragment.

The request id, the callback and the rootView/loading guard stay the same. Only the method name changes. In initViews, the barcode image view now comes from createImageButton rather than findViewWithImage, keeping the same id, drawable and click listener. I still need to check that this helper exists and returns a view that takes a listener. This is a rename with no intended behaviour change, so a compile plus one smoke check per screen should be enough. The check is that each screen still issues its request with the same id.